When the tutor's Take Test tool runs, the test it prepares never opens. The function keeps its UI action, but nothing in the chat ever acts on it. Tool calls that set up a screen should open that screen the same way the practice exam opens a test, once the tool replies have been handled.

Right now ToolHandler.run gives each call's function its parameters with SetParameters, takes the reply from GetResponse, and collects one reply per call. An unknown name gets an error reply. Whatever a function leaves in its UIAction field is dropped, so the tutor tells the user a test is ready and nothing opens. The handler can't open the screen itself, because it has no window. The chat's FunctionReplies callback does have one, through request.primaryModel.window. So I'll have the handler keep a public list of the non-null UIAction values. The callback will run each action on the window, clear the list so old actions don't fire again on the next round, and only then send the request again.

AppContext needs a runAction method that opens the prepared test as the practice exam does. It should replace any fragment already tagged "PExam". A test should call Take Test, pass its action to runAction, and check that no dialog appears when unactivated. It should also check that the quiz asks the prepared subject and question count.